The dashboard's in-app update check is written against an update-manager API whose class and method names are unclear (t.z, b_2, a(), b(...), numeric availability codes). This makes the code hard to read, hard to maintain and hard to test. The test has to mutate fields on a shared manager instance and clean up after itself. The update check should read in terms of the Play Core in-app update API. The test should verify that an immediate update flow starts only when an update is available, without touching shared state.

Today inAppUpdateController gets a manager from t.z, asks it for a task via a(), and attaches failure and success listeners through b and c with an executor constant. On success it calls startUpdateFlow. That method casts the info to p_2 and checks a field c against 2. It also checks that a(c_2.a(1)) is non-null, then starts a flow with b(info, 1, this, 1212). None of these names say what they mean, so a reader has to already know that 2 means "update available" and 1 means "immediate".

I'll build the manager with AppUpdateManagerFactory.create and fetch the info with getAppUpdateInfo. I'll attach listeners with addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD. I'll keep startUpdateFlow public, since the test calls it directly, but change its signature to AppUpdateManager and AppUpdateInfo. The condition becomes updateAvailability() == UPDATE_AVAILABLE combined with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE)). The old unclear imports (c.y.t, p_2, o_2) go away. The other e.m.a imports in the activity are probably still in use elsewhere and need a look before touching them.

The test currently pulls the singleton from t.z and flips its availability field, relying on a finally block to restore it. Instead I'll use FakeAppUpdateManager. After launch and idle, the test asserts that no intent sender request was fired, so the automatic check alone starts nothing. It then marks an update available and feeds the fake's info into md.startUpdateFlow. Finally it asserts that the immediate flow is visible and that the in-progress type is IMMEDIATE. Because the fake is local, no shared state needs resetting.